The treatment guide conclusion screen builds its strings with long manual StringBuilder chains and logs its screen-view analytics event using hand-typed literals for the event name and its parameter keys. This is hard to read and easy to mistype. We want this screen cleaned up to match the rest of the app's screens, with identical behavior and identical analytics data sent.

Right now the conclusion activity prefixes mReportName with coachType and the fixed text " - Treatment Guide Report - " through an explicit StringBuilder. In onResume it builds the same coachType + " Treatment Guide Complete" label twice the same way. It logs a "Current_Screen" event, then a "screen_view" event whose bundle has "screen_name" and a null "screen_class". Plain string concatenation produces the same text and reads far better. For the screen_view event I'll switch to FirebaseAnalytics.Event.SCREEN_VIEW, Param.SCREEN_NAME and Param.SCREEN_CLASS. That takes typos out of the picture and ties the keys to the SDK. The "Current_Screen" event and its "Screen" key are our own names with no SDK constant, so those literals stay. I'm keeping SCREEN_CLASS as an explicit null rather than dropping the key, so the bundle keeps the same shape. Dropping it would be a separate behavior decision.

The same cleanup is going into HomeActivity, PrivacyActivity and the treatment guide information and video activities, so this screen should match them. A test should confirm that mReportName and both logged events carry exactly the same strings and keys as before. It's also worth checking that the Param and Event constants resolve to the literals currently used.